After the free-book detail screen is closed, it stays in memory and keeps reacting to database updates. The two value listeners set up when the screen opens are never detached, and a view of the screen is held in a class-wide field. Closing the screen should release it and stop all of its database callbacks, including when it was opened offline.

Right now FreebiesBookDetail holds `coordinatorLayout` in a static field. A view keeps its activity alive, so every closed instance stays reachable until the next one overwrites the field. In onCreate I register two value listeners. One is a FreebiesDataListener built with `this`, attached to `freebiesRef.j(bookId)` only on the online branch. The other is an anonymous `valueListener` on `searchBook`. onDestroy never removes either of them, so Firebase keeps delivering snapshots to a dead activity. I make `coordinatorLayout` an instance field. Anything that reads it statically, probably FreebiesDataListener, still needs a look, because it has to go through the activity it was given. I also keep both listeners in fields on the activity and detach them in onDestroy.

I detach them by building `freebiesRef.j(bookId)` again, because Firebase matches removal by path and listener instance. I still need to confirm that `searchBook` points at that same path. The data listener is never set on the offline branch, so both removals are null-checked. They run after `super.onDestroy()` and before `unregisterReceiver`, which keeps the existing note about the receiver intact. The other detail screens get the same pairing of stored listeners with an onDestroy removal. A test should check that nothing reaches either listener after destroy, and that destroying the screen after an offline open does not crash.